When a new user signs up, they end up in no groups at all. Someone who enters a due date should be placed in the birth club for that month, named "Birth club" followed by the year and month of the due date. Someone who signs up while trying to conceive should land in the "Wish to conceive" group. Also, after logging in from the start screen, the app should open on its first tab, Today, and not somewhere else. Both matter because a new or returning user's first screen should be meaningful and populated.

The account-journey tests only check part of what sign-up does today. The due-date sign-up test checks that `me.children` holds an `Unborn` with the chosen due date. The other sign-up test checks that the email was stored and that `suggestedGroups` comes back empty. Neither asks which groups the user actually belongs to, so missing group membership after sign-up passes without notice. The J4 log-in test builds `MainActivity` and waits for the tools tab's label text. That only shows that the bottom bar rendered. It says nothing about which tab is selected or which destination the nav host shows. A landing on Tools, or on any other tab, would still pass.

The fix belongs in the sign-up and navigation code elsewhere. The due-date path needs to join the matching birth club, and the conceiving path needs to join "Wish to conceive". Main navigation needs to start on the feed destination. I still have to check where sign-up finishes and how the start destination is set, but the tests here have to pin the outcome down.

For membership I'll add a small helper, `myGroups(token)`. It runs the `groups` query with `listGroups: { isMember: YES }` and an empty pagination input, and returns the entry names. I prefer asking the server for the user's groups over inspecting UI or `suggestedGroups`. `suggestedGroups` is deliberately empty for the conceiving user, so it proves nothing about membership. The expected birth-club name is "Birth club " plus `dueDate.toString().take(7)`, which is the ISO year-month. Building it from `dueDate` keeps the test independent of the day chosen. Comparing against a full list, not checking that it contains the name, also catches the user being dropped into extra groups. One thing to watch is pagination. An empty input means the server default page, which is probably fine for a fresh user with one group.

For J4 I'll drop the wait on the tools label. Instead I'll look up `bottom_nav_view` as a `BottomNavigationView` and assert that its `selectedItemId` equals the first menu item's id. Then I'll assert that `findNavController(R.id.nav_host_fragment).currentDestination?.id` is `R.id.fragment_feed`. Checking both catches a bottom bar that is out of sync with the nav graph. Comparing against menu item 0, not a hard-coded item id, states the "first tab" intent directly. This needs imports for `findNavController` and `BottomNavigationView`. I'll also call `standIn.takeDown(main)` at the end, the same way the sign-up tests tear down their activity.